The lazy singleton getters call different `ScopeSet` methods to mark and later undo singleton construction. Some use `enterSingleton`/`restore`, others `enter`/`exit`. These getters should use one clearly named enter/exit pair so they read the same and are easier to audit and maintain.

Today this getter double-checks `instance` under a lock. When an injector is present, it takes `ScopeSet.get()`, calls `enterSingleton()` to get a saved byte state, and enters the `SingletonScope` to get an `InjectorThreadStack`. It then exits the inner scope in a finally, and in the outer finally hands the byte back to `restore`. Other getters do the same thing with `enter`/`exit`. The mismatched names say nothing about which scope is entered, and they hide the fact that each pair is meant to be symmetric.

I'll switch this file to `enterSingletonScope`/`exitScope` and keep the saved byte, the nesting order and the finally structure as they are. The comment's promise still holds: scopes unwind in reverse, and a throwing create leaves `instance` null for a retry. Every other caller has to change in the same pass, and I still need to check how `ScopeSet` defines these methods before the old names go. A test should pin down that the scope state after a failed create matches the state before it.